On three screens (the media pager, the secure folder list and the secure folder detail screen), the "scroll to top" shortcut does not behave as it should. Once the user scrolls down past the first few items, the shortcut should appear, and it should hide again near the top. Right now the scroll listener for these screens is wired to views and, for the secure folder list, a list that no longer match what each layout actually uses. The shortcut should show and hide on all three screens based on how far the list the user actually scrolls has moved.

ScrollTopListener takes a target activity and a kind. It switches on the kind, asks the activity's RecyclerView layout manager (cast to LinearLayoutManager) for findFirstVisibleItemPosition, and calls ViewUtils2.show when that position is 6 or more, otherwise ViewUtils2.hide. For the MediaViewPagerActivity branch, for kind 4 (SecureFolderActivity) and for the SecureFolderDetailActivity branch, the view it toggles is binding.scrollTopInner. Kind 4 also reads its position from binding.recyclerView. These bindings probably no longer match what the three layouts use for the scroll-top control and for the scrolling list, so the wrong view is toggled, or none at all.

My fix is to point each branch at the view binding field that really holds the control in that layout. That is previewImage for the media pager, centerImage for the secure folder list and bottomImage for the detail screen. For the secure folder list, I also read the position from bottomList, not recyclerView. The other two branches keep reading from binding.recyclerView. I am not adding a shared helper or a new id for now. Each activity's binding has its own field names, and other kinds already use per-branch fields, so a targeted swap keeps the pattern. The names are unclear for a scroll-to-top control, so I still need to check each layout to confirm these views really are the shortcut. I also need to confirm that bottomList uses a LinearLayoutManager, because the cast throws if it does not. The threshold of 6 and the show/hide helpers stay the same.

Other code that still refers to scrollTopInner on these activities, such as click handlers that scroll to position 0, needs a look so it stays consistent. A test should check two things on each of the three screens. The shortcut view should be visible once the first visible position reaches 6 and hidden below that. On the secure folder list, the decision should follow scrolling of bottomList.